When importing invoices from a spreadsheet, the IVA value of an invoice detail line sometimes gets a long run of spurious decimal digits, unlike the neighbouring amounts (IVA base, IVA retention, ICE). The IVA value should be built the same way as those sibling amounts so stored values stay consistent.

In the branch that fills the detail with IVA applied, setBasetarifaiva, setValoretencioniva, setBaseretencionfuente and setValorice all wrap their double results with BigDecimal.valueOf. setValoriva alone uses new BigDecimal on the double product subtotalitem * porcentajeiva / 100. That constructor keeps the exact binary value of the double, so something like 0.12 times a subtotal becomes a BigDecimal with dozens of digits. A comment there even notes that it can hold more digits than the valueOf results beside it. The digit count is the bug: the IVA amount disagrees in scale with its siblings and may overflow a column's precision or show up oddly in totals and comparisons.

The simplest fix is to use BigDecimal.valueOf, as the surrounding lines do. It goes through the double's shortest string form. I am not switching the whole block to pure BigDecimal arithmetic with explicit rounding. That would be more correct, but it is a broader change that would alter every amount. The stale comment goes away with the fix. A test should check that a subtotal such as 10.1 at 12% IVA produces a valoriva equal to BigDecimal.valueOf of the same double product, and that it carries no long binary-expansion tail.